The adapters call QuickViewHolder through single-letter methods: g, q, c, s, h and m. These names say nothing about what they do, which makes binding code hard to read and easy to get wrong. Each call should use the holder's descriptive method for background colour, text colour, view lookup, visibility, background resource or image. Rendering must not change.

In TranslateTypeAdapter the row whose flag matches the stored "translate_type" (default 2) gets the language_selected box colour and white text through g and q. Other rows get the day_item_circular drawable through c, then tip_text colour. The VIP icon is toggled with s. I read these as setBackgroundColor, setTextColor, getView and setVisible. The other adapters use the same holder API the same way: LanguageAdapter, DayAdapter, SelectableAdapter, ChoiceAdapter and MineMenuAdapter. There h maps to setBackgroundResource and m to setImageResource. I rename across all of them together and do not keep local aliases, so nothing is left half converted.

Each call has to map to the method with the same meaning. Before I swap it for setVisible, I still need to check that s does not mean gone rather than invisible. Otherwise the layout could shift. The reset in the unselected branch must stay, or recycled rows keep their highlight. A useful check binds a selected row, rebinds it as unselected, and asserts the background, the text colour and the iv_vip visibility.